The sort filter bottom sheet no longer builds, because the composables it calls now take differently named parameters. The watchlist filter UI and the apply button container were renamed elsewhere. The bottom sheet's call sites need updating to match, with no change in behaviour.

Right now the bottom sheet passes `inputItems` and `actionHandler` to `PMLThreeSortWatchlistFilterUI`, and `title` to `PmlThreeSortFilterButtonContainer`. Those composables probably now declare `list`, `onSortTypeSelected` and `text`, so the named arguments no longer resolve. I'm updating only the argument names and leaving the values alone. The same `inputItems` still goes in. The lambda still stores `data` in `filterData` and saves right away when the sort type is `RESET` or `autoSave` is set. The button still reads "Apply Sort", still only appears when `autoSave` is false, and still saves and dismisses. The new names are more descriptive than positional arguments would be, so I'm keeping named arguments.

I should search for any other callers of these two composables and update them the same way. A compile is the main check. A UI test should confirm that choosing a sort still updates `filterData`, that `RESET` saves immediately, and that the Apply button saves and dismisses when `autoSave` is off.